Sharing a file from the app to another app has no common way to give the target app a readable handle. Each place would have to build a content uri itself. We want one shared helper in the framework utilities that turns any shareable file into a uri that share targets can open.

Today FileUtil works with plain File objects and Environment paths. Nothing in it turns a File into something another app can read. A raw file:// uri is not readable by share targets on current Android. The framework already goes through FileProvider and res/xml/p1_file_paths.xml, so the helper should ask FileProvider for a content:// uri. It needs a Context, and callers elsewhere are moving from appContext and AppContext.get() to ContextUtils.getAppContext(). I'll use that too, so the helper takes no context argument.

I'm writing it as a top-level extension File.getFileUri() rather than a member of FileUtil, so it reads naturally at call sites. The authority is packageName plus ".fileprovider". That only works if the manifest declares a provider with that exact authority, which still needs checking.

A file outside the roots in p1_file_paths.xml makes getUriForFile throw IllegalArgumentException. I'll document that and not catch it. A test should check that the uri's authority matches, and that a file outside the roots fails.